ZalbeLorSettings, which handles datum-shift settings (the offsets toggle, stored corrections and unit type), no longer matches the rest of the app. It imports SettingsStore from the old `settings` package and reads and writes its stored values through `ServiceRegistry.getAppPreferences`. Neighbouring classes such as the alarm settings and the alarm config view model now use the `app.settings` package and `ServiceRegistry.getPreferences`. This class should use the same package and accessor so it builds alongside them. The keys it stores under and its behaviour on load and save should not change.

ZalbeLorSettings reaches shared preferences through `ServiceRegistry.getAppPreferences(preferences.context)` in several places. The unitType getter reads "datum_shift_unit_type" with a "" default. The useOffsets setter writes "useoffsets". The corrections setter writes "datum_shift_correction" as Gson JSON. The init block reads "useoffsets" (default false) and "datum_shift_correction" (default null), and reads the unit type a second time to parse it as ComputeShiftUnit. The class also imports SettingsStore from `settings`. The neighbouring alarm classes are moving to `app.settings` imports and the `getPreferences` accessor, so this file has to follow or it will fall out of step with them.

The fix is mechanical. I change the import to `app.settings.SettingsStore` and replace every `getAppPreferences` call with `getPreferences`, passing the same `preferences.context`. I am not adding a cached prefs field or a wrapper. The init block's comment says ordering against useOffsetsLiveData and correctionsLiveData matters, and pulling the prefs lookup into a property initializer could bring back the null-field ordering problem that comment warns about. A one-for-one rename keeps that ordering exactly as it is.

The edge cases should not move. The unit type still falls back to DD_dddddddd when parsing fails. Unparseable correction JSON is still logged and treated as no corrections. useOffsets still defaults to false. The key strings and defaults stay unchanged, so existing stored values keep loading. I still need to check that `getPreferences` returns the same backing SharedPreferences as `getAppPreferences`. If it points at a different file, users would silently lose their saved datum-shift settings, and the rename would not be harmless.

To finish, I need to find any other callers in the project that still use `getAppPreferences` or import the old `settings.SettingsStore`. A test should write "useoffsets", "datum_shift_correction" and "datum_shift_unit_type" through the new accessor, build a ZalbeLorSettings, and assert that useOffsets, the corrections and the unit type come back. It should also check that setting useOffsets writes the value back under "useoffsets".